The navigation routes call the PIN entry screen in its compiled form. They pass a navigation target, a view model that may be null, the PIN-auth flag, a composer and a changed mask, and no entry point with that shape exists today. The routes need such an entry point. When they pass no view model, the screen should fall back to its own. Separately, the keypad's digit taps should reach the view model as digit events instead of through the old add-digit call.

Right now PinEntryScreen is a normal @Composable that takes navigateTo, a view model and isPinAuth, and the view model can fall back to the screen's own. Its keypad callback forwards each digit to viewModel.addDigit, and deleteDigit handles removal. The routes want a plain static function that takes a Composer and an Int, so I'll add a @JvmStatic overload of PinEntryScreen that accepts a nullable PinViewModel. Inside it I wrap the real call in a @Composable lambda and invoke that lambda as (Composer, Int) -> Unit with the composer and changed mask it receives. This matches the pattern I'm using for SelectCountryScreen, LoginScreen and PinBiometricsDialog, so the routes get one consistent shape.

The null case matters. If viewModel is null, I call PinEntryScreen without that argument so the default acquisition runs inside composition. I don't resolve it outside the lambda, because there may be no composition there to resolve it in. Digit taps change to viewModel.onEvent(DigitEvent(it.toInt())). The keypad hands over a String, so it.toInt() throws on any non-numeric input. I'm assuming the pad only ever emits single digits, but that is worth checking. Tests should confirm that both the null and non-null paths render the screen, that a tap dispatches a DigitEvent with the right integer, and that delete still reaches deleteDigit.